The mini player's animated text slot, and similar content lambdas, implement a project-local functions.LazyItemContent interface instead of Kotlin's standard four-argument function type. Compose and Kotlin callers expect the standard function types, so these objects should implement them directly and be passed where lambdas are expected.

MiniPlayerContent holds a variant and an enabled flag. Its invoke takes four Object arguments: obj2 is the String being shown, and variant 0 renders the title while any other value renders the subtitle. Today it implements functions.LazyItemContent, a custom interface. Kotlin APIs such as AnimatedContent's content slot expect kotlin.jvm.functions.Function4, so the object probably can't be handed over without wrapping. The fix is to declare Function4<Object, Object, Object, Object, Object> and point the override comment at it. The invoke signature already matches, so the body stays as it is. Adding an adapter would only add another layer, so I won't.

The same move applies across related classes. Some take one, two or three arguments and go to Function1, Function2 or Function3. Others, like NavigationItemLambda and PlaylistItemContent, need their imports changed. Once nothing uses the custom functions interfaces, they can probably go, but I'll check for remaining references first. A test should check that MiniPlayerContent is an instance of Function4 and that variants 0 and 1 still pick the title and subtitle.